The event companion cities cards (the multi-city card, the single-city card, the alert message and the competition label) still read their spacing, corner radii, colours and text styles from the old theme tokens, such as margin and padding sizes, a common radius, white and black shades, and the old heading and body styles. The rest of the app is moving to the consolidated design-system scales, and the old names are being retired. Move these cards onto the new spacing, corner, neutral colour and type tokens. Their layout and behaviour should stay the same, so they keep building and match the other migrated screens.

Today these composables reach into `UefaTheme` through the legacy token names. Spacing comes from `sizes.marginMedium`, `sizes.marginSmall` and `sizes.paddingSmall`, and card clipping uses `sizes.commonRadius`. Colours come from `colors.white.shade10`, `colors.white.shade70`, `colors.black.shade30` and `colors.black.shade90`. Text uses `typography.bodyLargeBold`, `headlineH3Bold` and `bodyBodyL`. The same kind of migration is happening in the other screens I'm touching, which move to `sizes.spacing.m`/`s`, `sizes.roundCorners.m`, `colors.neutral.*`, `colors.elevation.*` and the size-and-line-height typography names. This file needs to follow so the old aliases can go.

My mapping keeps roles rather than exact old values. Medium margins become `spacing.m`. Small margins and the small padding become `spacing.s`. `commonRadius` becomes `roundCorners.m`. Light text and the placeholder tint become `neutral.ui00`. The dark card background and the dark call-to-action colour become `neutral.ui06`. Headline H3 bold maps to `xl_130_SystemBold`, body large bold to `m_150_SystemBold`, and body L to `m_150_System`. I could add local aliases or a compatibility layer that forwards the old names. That would keep the legacy vocabulary alive, which is the thing being removed, so I replace the references directly at each call site.

The main risk is that the mapping merges tokens. `marginSmall` and `paddingSmall` both become `spacing.s`. `white.shade10` and `white.shade70` both become `neutral.ui00`. `black.shade30` and `black.shade90` both become `neutral.ui06`. The city placeholder tint and the city name were different shades before, and now they share one colour. The CTA text, once `black.shade90`, is now the same token as the card's default background. The alert's small top gap also changes from a padding token to a spacing token. These should probably be checked against the design spec. Pixel values will move slightly wherever the old and new scales differ.

The structural logic has to stay exactly as it is. When `alertMessage` is null, `showAlertMessage` still emits only the bottom margin. Otherwise it emits a small gap, the alert, then the same margin. In the cities row, tiles except the last get the small spacer, and the last gets the medium one, so the scrolled end matches the start padding. That comparison against `cities.size - 1` stays untouched. The comments near that spacer still say marginSmall and marginMedium, so they should be reworded to the new names. The CTA text and the arrow tint must keep using the same colour token so they still read as one control. The placeholder tint still goes through `hashCode()` on the colour, which I leave as it is.

Beyond this file, everything that still calls the old tokens needs the same treatment before the legacy names can be deleted. That includes the host city settings, the history season picker, the phase dropdown and further files. Previews that pass `backgroundColor` or `secondaryBackgroundColor` should also be checked so they don't depend on a removed shade.

For tests, screenshot or preview tests of the multi-city card, the single-city card with and without an image, and the alert in both states would catch a wrong colour or spacing swap. A row test should confirm that only the last tile gets the medium trailing spacer and the others get the small one. It should also check that the null-alert case still produces only the bottom margin.